The draw-selection list presenter no longer builds against the current APIs of the code it depends on. The pager factory, the grid item builder, the item type and the info-view error state have all been renamed or reshaped. Picking a draw therefore stops working. The list should again load pages of the user's own draws and number items across pages without counting info rows. It should show a loading row while a page loads and a retryable error row when a load fails. The presenter also needs to be obtainable through the presenter module.

SelectDrawPresenter still uses the old names of its collaborators. It asks DrawPagerFactory.createPager for a page with an isHot flag. It types its mapper as ItemListBuilder<DrawCompatible, SelectDrawItemViewModel> and calls buildItems with firstIndex, list and isAdFree. On failure it builds InfoView.InfoState.ErrorState. The pager now takes serverDraw, and my own-draws page is serverDraw = false. It probably no longer returns a GetMyDrawsResponse directly, since the new MyAnimationsViewModel casts its result to that type too. The item type is now SelectDrawItem, the builder's parameters are cursor, additionalModels, pagingKey and isNight, and the error state is InfoState.Error.

I can't reuse the GetDrawsService wrapper from MyAnimationsViewModel. It hands back an RxJava 3 Single, and this presenter observes on io.reactivex's AndroidSchedulers. So I cast with a plain map on the pager's result. If the cast ever fails, the error goes to the existing failure branch. That branch shows an error row with a null message, because the exception isn't a DomainException, but reload still works. The numbering stays the same: the first index counts only SelectDrawItem entries, so after two pages of 30 the next page starts at 60. I keep passing preferences.isAdFree to the builder's last argument. What isNight means is unclear, though, and I still need to look at ItemListBuilder to be sure that value belongs there. The presenter module needs a SelectDrawPresenter factory that builds ItemListBuilder(3, SelectDrawItemFactory()) and gets DrawPagerFactory, AppSettings and Logger2 from Koin.

A test should check that the pager is called with serverDraw = false. It should check that a successful page replaces the loading row and that indices continue from the count of draw items only. It should also check that a failure leaves exactly one error row whose action calls reload.